The click-handler classes for the settings dialogs carry meaningless "A" and "B" suffixes, so nobody can tell from a name like FormatPitchAngelOnclickA which one confirms and which one cancels without opening it. Give every dialog's OK and Cancel handlers names that say which button they serve, with no change to what they do.

Right now FormatPitchAngelSettingDialog builds okClickListener from FormatPitchAngelOnclickA and cancelClickListener from FormatPitchAngelOnclickB. The only link between "A" and OK is the field it is assigned to. The same A/B pattern repeats in DebugModeSettingDialog, CameraPreviewSettingDialog, FormatAZimuthSettingDialog, DateTimeFormatSettingDialog, CameraVisibleAngleSettingDialog, StorageSettingDialog, CameraSettingDialog and PhotoSettingDialog. I want Ok and Cancel suffixes throughout, so the handler class names match the field names. I'm doing a pure rename, not a restructure, because that keeps behaviour identical and the change easy to review.

The rename crosses files. Each handler class in the OnClickListener package needs a new name and a new file name, and each dialog's import and field initializer must change with it. Anything else that still refers to the old names, such as a manifest or ProGuard rules, probably needs a look too. I'm deliberately not touching the comment about field initializers running while widget fields are still null. That timing stays exactly as it is. There is no logic to test. A successful compile, plus tapping OK and Cancel on each dialog, should show the same behaviour as before.